The sync screen base class exposes its subclass hooks, uploadParams and getList, and its onCreate as public. They should be visible only to subclasses, as the launch screen base already does for onCreate, so outside code cannot call them and subclasses may override them as protected.

Right now SSyncActivityBase declares uploadParams and getList as public abstract, and overrides onCreate as public. The class itself calls these hooks, for example when it builds the page. Because they are public, every concrete sync screen must also declare its overrides public. A protected override of a public method does not compile. I am narrowing all three to protected. SLaunchActivityBase already overrides onCreate as protected, so SActivityBase's onCreate is probably protected too, and narrowing here should compile. Java still lets subclasses widen, so existing public overrides in concrete sync screens keep working.

The risk is a caller outside the package and hierarchy that calls uploadParams, getList or onCreate on a sync screen directly. I still need to check the project for such calls. Any I find have to move into the subclass or go through another method. The compile itself is the test: every SSyncActivityBase subclass should build, and sync screens should still load their list and upload parameters.